The PIN preference's edit listener sets the input type with a bare literal, 2, plus a comment explaining that it means the number class. That is hard to read and easy to break. The code should say what it means directly. The numeric keyboard and four-character limit must stay as they are.

Right now `onBindEditText` calls `editText.setInputType(2)`, and only the comment above it says that 2 is `InputType.TYPE_CLASS_NUMBER`. The rest of the method reads fine: `selectAll`, then `setFilters` with a `LengthFilter` that cuts input to its first 4 characters. The same kind of cleanup is going into nearby classes, which are switching raw flags and intent action strings to their named constants. I'll do the same here by importing `android.text.InputType`, passing the constant, and shortening the comment to what the keyboard does.

I'm not adding other flags such as `TYPE_NUMBER_VARIATION_PASSWORD`, because that would change how the field looks and behaves. This is meant to be a readability change only. The constant has the same value as the literal, so behaviour doesn't change. A test only needs to confirm that the bound EditText reports the number input class and still caps input at four characters.